The base class for picture-bearing feed cards is called `BaseFeedItemView2`. That name says nothing about what the class does and reads like a leftover second version. The class should get a descriptive name that marks it as the base for cards with a picture. Every user should be updated so the code still builds and behaves the same.

`PlayVideoClickListener` extends `ItemClickHandler<BaseFeedItemView2>`. It takes a `BaseFeedItemView2` in its constructor and in `onItemClick`, and it uses only `view.getContext()` to open the video URL or show `error_no_video_activity_found`. The base card holds the icon and `FeedItemPictureView`, and the click handlers cast picture rows to it so they can call `getPictureView()`. The name `BaseFeedItemView2` hides all of this. I am renaming the class to `BasePictureFeedItemView`, and this is a pure rename with no change in behaviour. Adding an alias or a deprecated subclass would only keep the confusing name alive.

Here the generic argument, the constructor parameter and the `onItemClick` signature all switch to the new type. The click logic itself stays as it is. The rest of the rename covers the Wikipedia, Facebook, Website, Flickr, TheMovieDb and Reddit views, `FeedItemImageTarget`, `FeedItemViewHolder`, and every cast, import and comment in the click listeners. Layout XML and reflection probably need a check for the old name too. A successful compile is the main test. Opening a picture card should still pass the cast, and tapping a video should still open the URL.